The list adapters still look up colors, strings, layouts and view IDs through `AppResources` instead of the project's generated `R` class. This blocks the move to standard Android resource references, and it means resources are looked up two different ways across the codebase. All adapters, starting with the store list, should refer to their resources through `R` and behave exactly as they do today.

In `StoreListAdapter`, the "favoriteStore" branch colors the row based on `PGM_OptionsHost.selectedStorePosition`. A selected row gets an `itemAccent` background with `itemBase` text. Any other row gets an `itemBase` background with `itemText` text. All of these IDs come from `AppResources.color`. The font path is also read from `AppResources.string.fontAssetPath`. The same pattern runs through `SelectionListAdapter`, `PageAdapter`, `TypefaceListAdapter` and `QuestionAdapter`, covering layouts, view IDs and strings.

I'll swap each reference to the matching `R` member and keep the names the same: `R.color.itemAccent`, `R.string.fontAssetPath`, and so on. The selection logic, the accessibility description text and the handling of an empty font path stay untouched. I'm not adding a wrapper or keeping `AppResources` around as an alias, because a direct reference is what the generated class is for. This assumes every name actually exists in the resource files under the same identifier. I still need to check that, including the case where some adapters use `font_path` or `font_name` and others use `fontAssetPath`. Whether `AppResources` can then be deleted depends on whether anything still uses it. A build that compiles, plus a quick check that selected rows still show the accent colors, should be enough.